The picture-in-picture preview adapter loads its thumbnails through image-loading calls with unclear short names, which makes it hard to read and maintain. It should use the image library's readable public API, matching the other adapters, and keep the thumbnails looking and loading the same.

Right now `onBindViewHolder` gets a request from `b_2.c(context).c()` and then calls three methods all named `a`. One passes `item.name` as the source, one passes the ImageView's current drawable, and the last passes the ImageView itself. I read these as as-bitmap, load, placeholder and into. So I switch to `Glide.with(context).asBitmap()`, then `load(item.name)`, `placeholder(holder.image.getDrawable())` and `into(holder.image)`, typed as `RequestBuilder`. I keep the same order and the separate `load` statement whose return value is ignored. That statement only works if `load` changes the builder it is called on, which the current code already assumes. I could chain `load` onto the builder, but I won't restructure it here. The click listener stays as it is.

Using the old drawable as the placeholder means a recycled holder shows its previous image until the new one arrives. That is the current behaviour, and I leave it. The font, scene, texture, pack and poster adapters need the same import and call mapping. A check should confirm each preview still loads into the same view and that tapping an item still removes it.